The image loading helper has moved to a clearer naming scheme. Its method for showing a bundled drawable is now called loadResourceImage, and that method takes the target view before the resize options. The login screen's account list still calls the old resource-display method with the old argument order when it shows the EAP and Baidu logos next to saved accounts. Those calls need to follow the current API so the screen keeps compiling. Each logo must still land in the correct slot, at the correct size.

When the login delegate fills in the remembered accounts, it loops over the items and uses the account type ("1" or "2") and the eapFirst flag to choose a slot. It shows rlAccount1 or rlAccount2, sets the label and the tag, and then asks FrescoImageLoader to draw eap_logo or baidu_logo into firstIcon or secondIcon with the matching firstResize or secondResize. Those drawing calls go through displayResImage, which takes the resource id, then the resize options, then the view.

Other callers are already moving to new names: loadRobotHead, loadGroupHeadByName, and ImageUtil's makeRoundedCorners and decodeScaledBitmap. The resource-image entry point I should use here is loadResourceImage(resId, view, resize), which puts the view before the resize options. So the job is more than a rename. I have to swap the last two arguments in all four branches. A blind find-and-replace would compile only if the types happen to line up, and it would be wrong either way, so I'll edit each call by hand.

The pairing is the main risk. firstIcon must go with firstResize and secondIcon with secondResize. When eapFirst is true, the EAP account goes to slot 1 and Baidu to slot 2, and when it is false the slots are reversed. Only the image call changes. The visibility, the text (buildDisplayName versus getDisplayNameSecret), the tags and the continue statements stay exactly as they are.

I still need to check whether displayResImage has other callers in the project. A quick check on a device or emulator should confirm that both logos show up in the right slots, at the right size, for both values of eapFirst.